The world tests are flaky. Several steps send a single key press and then check the result right away, or wait for it once. If a press lands just before the game loop clears its key codes, it is dropped. The step then fails even though the game behaves correctly. This shows up on the title screen, when opening chests, in paged dialogue, in the merchant's yes/no choice, and when accepting and finishing the elder's mission. The tests should give a lost press again so that they only fail on real behaviour changes.

Today the test class has a helper, fireUntil. It presses FIRE, waits up to ms for a condition, and stops after at most max presses, then asserts the condition holds. Only some steps use it. Many others call key(game, FIRE) once. Some then assert immediately, like assertEquals(page, c.num) or assertEquals(1, c.scriptMissType). Others wait with until(game, 5000, ...) after one press. The merchant's choice does the same with a single key(game, DOWN) followed by assertFalse(c.isChoiceYes). Even newGame and newGameByTheTitleKey rely on one FIRE to leave the title.

The cause is a timing race. If a press arrives just before the loop clears the key codes, the game never sees it. A single press gives no second chance, so the step fails now and then for no real reason. fireUntil already handles this for FIRE, but it cannot send DOWN, and most single-press steps never use it.

I want one helper that works for any key. I'll rename it pressUntil and add a keyCode parameter, and write in its doc comment why it presses again. Then I'll change every fragile single press into a pressUntil with a condition that shows the press took effect. On the title screen that condition is CCanvas.gameStatus != 2, which avoids tying the wait to the exact next state. The existing assertions afterwards, such as gameStatus 5 or waiting for 7, still check the result. For paged dialogue I wait for c.num == page and then c.fontIndex == page. For the merchant I wait for !c.isChoiceYes, and for the mission steps I wait for scriptMissType == 1 and gameStatus == 4. The second press on the mission panel used to have no check at all, so I'll make it wait for c.recevMissions.getSize() == 1 before the mission is read out. A longer single wait would not help, because the press itself is gone.

Pressing again carries a real risk. If the first press worked but the condition is slow to show, an extra press could move the state on too far. Each condition must become true in the same frame the press is handled, or at least before the next press can be sent. The wait between presses must be long enough for that, so I use 3000 ms where the old code allowed 5000 after one press. The caps stay small, mostly 3. The calls that already existed keep their old counts and waits, including the 300-press cap for the battle. The chest case needs care. The first press opens the chest and waits for scriptStatus == 15. Later presses close the message, then wait for the "宝箱是空的。" text, then close that too. Each step has its own condition, so an extra press cannot skip a stage without the test noticing. The elder's first key(game, FIRE) stays as it is, because the pressUntil after it already repeats the press.

No other file needs to change. The rename only affects callers in this class. The tests should still pin down the same behaviour. The title starts a new game at level 1. The chest gives two goods only once. The dialogue pages by FONT_ROW * FONT_ROW_SIZE characters. Choosing No ends the merchant script with script null. The mission pays money and experience, and a second mate joins.